The Comments screen checks connectivity through `MediaDescriptionCompatApi21.Builder`, a media support-library class that has nothing to do with networking. The screen should use the app's own connectivity helper. It must still show the progress dialog only when the device is online.

Right now Comments imports `android.support.v4.media.MediaDescriptionCompatApi21` and calls `Builder.isOnline(applicationContext)` in `onCreate` to decide whether to call `showProgressDialog()`. It is unclear why an app helper is reached through that class. It ties this screen to a support-media import, while the rest of the project uses AndroidX. A top-level `isOnline` already exists in `com.company.trn`, since MailLogin imports it. Comments lives in that same package, so I can call `isOnline(applicationContext)` directly and drop the old import without adding a new one. I don't want any shim that keeps the Builder path alive, because the goal is to stop depending on it.

The same pattern is in AccountViewer, LoginActivity, the Account fragment, FragmentTranslation, MainActivity, AccountSetting and MailLogin, so they get the same treatment. The `Builder.contains` checks become plain list `contains`, `isNameValid` moves to the top-level helper, and FragmentTranslation needs `context!!` to pass a non-null Context. Whether the old Builder helpers can then be deleted still needs a look. A test should pin down that the dialog appears when the device is online and stays hidden when it is offline.